When the time-plan importer cannot read or write its "imported" flag, it logs a warning but still reports OK, and any time plans that failed to import go unreported. The importer should report failure in that case, with a message that names the failed plans if there are any, so the problem is not hidden.

In the import lambda of TmImporter, an IOException from reading or writing the imported flag is caught, logged at WARNING, and then execution falls through to buildResponseFor(StateDriverStatus.OK). The comment in the catch block admits that the failed plans are not reported on this path. So failedTimePlanList, which may hold plans that did not import, is dropped, and the caller is told everything succeeded.

I want the catch block to return its own result straight away, built with getStateDriverBuilder(StateDriverStatus.Failed), an ImportStateAction so the import can be retried, and a message. If failedTimePlanList is empty, the message is Bundle.ActionAckErrorOnTimePlansImport_ErrTextElse(). Otherwise it is ErrText with the list's toString(). That matches what the failure path elsewhere probably does. I will keep the log line and rewrite the comment. A test should make the flag I/O throw and check that the result is Failed with the ImportStateAction and the right message in both the empty-list and non-empty-list cases.